The i18n interface requires every argument of t, d, n, rt and te, so callers cannot leave out a format name, format options, units or a locale. They should be able to pass null for these and get the defaults. The interface should match how the library is really called and how the option types are built.

Today Tmui4xI18nTml declares every parameter non-nullable. That holds for the vararg of t, the formatName and opts of d and n, all three rt parameters, and the locale of te. DateTimeFormat and NumberFormat are built so that a null field keeps the formatter's default. mergeI18nOpts already passes warnHandler and pluralRule callbacks with nullable error and orgRule. The interface is the odd one out: a caller who wants "current locale" or "default format" has to invent a value.

I'll make those parameters nullable. I'll keep the first positional arguments required: key in t and te, and val in d and n. That keeps the call shape as it is. I'm not adding overloads or default values because that would grow the interface surface. Whatever implements this interface has to be updated to the new signatures and treat null as "use current locale or default". That code still needs a look. Tests should pin that te(key, null) checks the current locale. They should also pin that d and n with null formatName and opts still produce output, and that t copes with null entries in its varargs.